Several classroom-edition test classes each carry an identical private copy of a polling helper. It retries a condition on the EDT until it holds, then asserts it. These copies should be consolidated so every test uses one shared wait. Then a fix or tuning change lands in one place.

StudentQuickPollTest declares a private static waitFor(Callable<Boolean>) that loops up to 200 times. Each pass checks RunningApplication.onEdt(condition) and sleeps 50 ms, and at the end it asserts the condition with assertTrue. TeacherQuickPollTest, ClassWorkspaceClassroomEditionTest and ReviewWorkspaceClassroomEditionTest contain the same body word for word. Copies drift over time, and any change to the timeout or the failure behaviour would need four edits.

Since every copy already goes through RunningApplication.onEdt, I want waitFor to sit on RunningApplication as a public static method with the same semantics. Each test then static-imports it. The existing call sites like waitFor(() -> ...) stay unchanged, and the Callable import becomes unused here, so I drop it. The shared version has to keep throwing Exception and keep the final assertion, or tests that rely on a failure would silently pass. The JUnit assert import stays, because other assertions still use it. The existing tests keep calling waitFor unchanged, so they should pin down that the shared helper behaves the same.